Several test suites deliver a meter reading to the collector service by hand. Each one advertises the fake meter, appends CRLF and encodes the packet as US-ASCII. This is duplicated boilerplate that can drift between tests. Tests should instead hand the fake meter a bare packet string and have it delivered the standard way.

Right now the BLE collector service tests, MainActivityTest (through its private collect helper) and UploadTest all repeat the same two steps. They call meter.advertise(), then meter.send() with the packet plus "\r\n" as US-ASCII bytes. Each suite owns its copy of the framing. If one drifted, for example dropping the line terminator, it would quietly test something other than what the real meter sends. I want a single sendReading on the test meter that takes the packet text without the terminator and does the advertise, framing and send itself. A private helper in each class would still leave three copies.

The malformed-packet test matters here. It expects "측정 데이터 형식 오류 (19 bytes)" for "FI 10 030 0001234". So sendReading must append exactly the same CRLF and encoding the tests use today, or that byte count changes. MainActivityTest's collect goes away entirely. Its follow-up read after the preset change still has to produce the command sequence in meter.received.